The reward transfer summary screen no longer fits the shared transaction summary base it extends, or the host and presenter types its parent fragment now provides. Its overrides and calls use names the base no longer offers, so the screen cannot be built or wired into the reward transfer flow. It should follow the current summary contract again and keep its behaviour: show the reference number after completion, change the step title when shown under a step control, and use the confirm button to confirm first and to close the screen once the transfer is done.

RewardsTransactionSummary extends TransactionSummaryFragment. It overrides showReferenceNumber, getSummaryValues and showSuccess, and marks setupSummaryViews with @Override. Its presenter comes from the parent fragment, cast to SummaryHost and then to SummaryPresenter. The confirm handler calls onConfirm(getConfirmationData()) while isSuccess() is false, and finishes the activity afterwards. The reference view is set up through setupReferenceView, and setReferenceVisible(false) follows. The base and its collaborators now use other names, so the fragment no longer lines up with them.

I am keeping the behaviour and renaming to the base's vocabulary. The hooks become addReferenceNumberView, providePresenter and showTransactionDone. Inside them I call addSummaryReference and setEditable(false), and showTransactionDone still calls super first. The confirm path checks isTransactionDone and calls confirmTransaction(getAuthCodeCallback()). getPresenter now casts the parent to common.TransactionHost and the result to validateCarPlateEmirate. That type name is unclear, but it is what the parent supplies. The cast can still throw ClassCastException, as the nearby comment says, though that comment still names the old types. setupSummaryViews loses @Override because the base probably no longer declares it; I keep it as an empty method. I considered adapter methods that would keep the old names, but they would hide the mismatch rather than fix it.

Other code that calls the old names, such as the parent fragment or other summary subclasses, still needs a look. A test should pin down three things. Before completion the confirm button calls confirmTransaction with the auth code callback. After completion it finishes the activity. The step title becomes CompleteTransaction only when the parent is a StepControlFragment. It should also check that addReferenceNumberView adds the inflated view to summaryContainerLayout and invalidates the options menu.